Control-bar analytics report the multicam flag wrongly. In PlayPauseView, play and pause events set it when the modules provider is a PlayerEngine, and other views do the same. Some views instead derive it from the EMBEDDED_MULTIVIDEO screen mode. The flag should be true exactly when the player is showing the multicam experience. That way play, pause, seek, open, close and fullscreen events all segment consistently.

In PlayPauseView, the pause branch (PLAYING) and the play branch (PAUSED/STOPPED) each call trackControlbarPause or trackControlbarPlay, but only when daiService.adActive is false. The second argument, the multicam flag, is computed as `modulesProvider is PlayerEngine`. That is a check on what kind of object the provider is, not on what the user is watching, so it probably says little about whether a multicam view is on screen. Sibling views like ControlActionView, ControlBarView and FullscreenView use the same type check. PlayerWrapperFrameLayout and BaseControlsView instead compare playerSize to EMBEDDED_MULTIVIDEO, so the same session can be tagged differently depending on which view fires the event.

I'll base the flag on `modulesProvider?.fragment is MulticamFragment` at every call site. The hosted fragment is the most direct sign that the multicam experience is active. A screen-mode comparison is the other option the code offers, but it only covers the embedded case. A null provider or fragment makes the flag false, which matches the old behavior for a null provider. The ad branch and the highlights argument stay as they are. The comments in ControlSwitchLiveState and BasePlayerView that describe a PlayerEngine check become stale and need a look. A test should mount a provider hosting MulticamFragment and one hosting another fragment, tap play/pause, and check that the multicam argument is true and false respectively, and that an active ad still goes to advService.